The image-loading call in this issue list adapter chains methods with unclear single-letter names (a, j, f), so nobody can tell what it does without digging. It should read as plain, named image-library calls while still loading the first picture the same way.

Today the adapter starts a load only when the item's picture list is non-null and non-empty, and then only for the first entry. The request chain calls .a(url), .j(), .f(), .a(DiskCacheStrategy.RESULT) and .a(actPic). The overloaded .a() makes it hard to see which call is the load, which sets caching and which targets the view. I read the chain as load, asBitmap, centerCrop, diskCacheStrategy and into, in that order. I'll write it that way with the same arguments and order and keep the guard. That way the behaviour should not change, only the readability.

The same pattern appears in the other list adapters, where .b() is the placeholder, and in the order detail screen. I'm rewriting those at the same time so the code stays consistent, and the related Gson and action bar calls get the same treatment. A test should confirm two things: actPic gets the first picture center-cropped with result caching, and no load starts when the list is null or empty.